The type that holds an account's root groups has the opaque name Item3. Nobody can tell from that name what it represents or what it is for. It should get a descriptive name that says it holds the root groups, with every user updated to match, so the code reads clearly.

Right now AppContext2.getSelectedItem returns the running account's items as an Item3, or a fresh empty Item3 when no account runs. getConfig reads the same object to find the selected group and falls back to a new root BaseConfig when create is set. Account stores this object and exposes it through getItems and getSettings. The name Item3 says nothing about its role. The callers use it for findRoot, getConfig, getSelected, and static helpers such as normalizeTime and isTimed, so it is really the container of root groups.

A pure rename to RootGroups is the least invasive fix. I am not adding an alias or a wrapper, because that would leave two names for one concept. Every reference has to move together: Account, KeyHandler2, MainWindow, MainWindow2, SearchFrame, SurveyDockable, ResourceLoader, ImportResult, ElementEditorTest, and any remaining files, which I still need to sweep. Behaviour must not change. That includes the empty-set fallback and the null handling in getConfig. The existing tests compiling and passing is the check.